The adapter that reads and writes the data of the work-schedule update mutation is written against short, unclear type and method names for the reader, writer, adapter interface, list helper and null checks. That makes it hard to read, review or debug, and it does not match how we want our GraphQL adapters to look. It should be expressed through the Apollo runtime's public adapter API and the Kotlin standard helpers by their real names. Behaviour must not change: a null or missing "updateWorkSchedule" still gives Data holding null, and writing still emits that field, including null.

Right now this class implements an interface named m1.b_2 with two methods, a and b. Method a takes a q1.f_2 reader and an m1.z_2 for custom scalars. It loops while reader.V0(RESPONSE_NAMES) returns 0 and decodes the field through m1.d_2.b(m1.d_2.d(IdBearerAdapter.INSTANCE, false, 1, null)). Method b writes the name with writer.c1 and encodes through the same wrapper. Null checks go through vj.l_2.e, and the name list comes from jj.o_2.e("updateWorkSchedule"). The comments show the intent: the field is an object wrapped so it can be null. None of the names carry meaning, though, so a reader has to trust the comments.

The fix is to name everything by what it is. The class implements com.apollographql.apollo3.api.Adapter with fromJson and toJson. It takes a JsonReader or JsonWriter plus CustomScalarAdapters. It uses selectName and name on the reader and writer. It uses CollectionsKt.listOf for RESPONSE_NAMES and Intrinsics.checkNotNullParameter for the parameter checks. The sibling adapters for the vehicle start/stop query, the user role mutation and the live-stream query are getting the same treatment, so this file should read the same way they do.

For the field wrapper, I could reach for the Kotlin-side helper functions. The current call hints at those, with its trailing 1 and null after the real arguments, which is unclear to anyone reading it from Java. Instead I'll construct the wrappers directly: a NullableAdapter around an ObjectAdapter of IdBearerAdapter.INSTANCE, passing the boolean false explicitly. That states the nesting and the flag plainly, has no odd extra arguments, and matches how the sibling adapters build theirs, including the nested list case. I'll build the wrapper the same way in both fromJson and toJson so reading and writing stay symmetric.

The edge cases must behave exactly as before. If the key is absent, the loop never runs and Data gets null. If the key is present with JSON null, the nullable wrapper returns null rather than passing it to IdBearerAdapter. When writing, a null getUpdateWorkSchedule() goes through the same wrapper and comes out as null after the "updateWorkSchedule" name. The loop still ends on the first selectName result other than 0, as the V0 loop did. The cast to WorkScheduleUpdateMutation.UpdateWorkSchedule stays. Beyond this file, IdBearerAdapter and every caller that used a/b on this adapter need a look so they use fromJson/toJson and the same Adapter type. Otherwise ObjectAdapter will not accept IdBearerAdapter.INSTANCE, or callers will not compile. The class name, the singleton INSTANCE and the private constructor stay as they are.

A test should pin the round trip. Reading {"updateWorkSchedule": {...}} should give a non-null UpdateWorkSchedule whose fields IdBearerAdapter fills in. Reading {"updateWorkSchedule": null} and reading {} should each give Data with null. Writing Data with null should produce the "updateWorkSchedule" name followed by null. Writing a populated value and reading it back should return an equal object. Null arguments to fromJson and toJson should still fail fast on the parameter checks.